The red-packet payment test has to post the payment-success notification to the backend itself before it opens the WeChat pay callback screen. Real WeChat tells the server on its own, so the test is playing a part that belongs to the simulated WeChat side. That makes the test fragile and keeps it from checking the real flow. The simulated WeChat should tell the server that a payment succeeded whenever it reports one as paid, so tests only drive the app.

Right now the paid-packet test in SendRedPacketActivityTest fills the form, marks WeChat as paid with WeChatApp.setPaid(true), and gets the intent WeChat would send back from submitToWechat. Before building WXPayEntryActivity with that intent, it calls notifyPaid. That helper opens an HttpURLConnection to ApiConfig.BASE_URL plus PayEndpoints.NOTIFY, writes a JSON body with the prepayid taken from the _wxapi_payresp_prepayid extra and result_code SUCCESS, and asserts a 200 response. So the test, not the fake WeChat, does the server-side notification.

That is the wrong place for it. Every test that pays would need to repeat this step, and if it is forgotten the order shows as unpaid for reasons unrelated to the app. I am moving the notification into the WeChat simulation. When it returns a successful pay response for a prepayid, it probably also posts the same success notice to the backend's notify endpoint. The body needs to carry that prepayid and a SUCCESS result, as the helper does today. I am not keeping the helper alongside this, because notifying twice could hide bugs in how the server handles repeat notices.

In this file, notifyPaid goes away, along with the imports only it used: PayEndpoints, OutputStream, HttpURLConnection, URL and StandardCharsets. The comment at the call site now says WeChat's side has already told the server. The rest of the test should stay the same: after WXPayEntryActivity is created, the next started activity must still be PayAndWithdrawResultActivity. That assertion checks that the notification happens by the time the callback runs. The other files still need a look to confirm the fake sends the notice before the callback intent is handed back, and only when payment is set to succeed.